FreeBookResponseHandler, like the other CMS response handlers in app.dravevo, reports results through the project's own reactive emitter, and it does so with onNext. Each CMS call returns exactly one response or fails, and the handlers are moving to RxJava 3. This handler should therefore report its one result, or the error, as a single-value outcome on RxJava's types.

Today FreeBookResponseHandler keeps its callback in a field typed as ObserverCallback. Its constructor takes a CreateObservable.Emitter. In onSuccess it casts the field back to CreateObservable.Emitter and calls onNext with the FreeBookResponse, and onFailure forwards the Throwable through onError. The class comment says completion is not signalled from this class. Since a CMS request yields at most one response, a stream-style emitter fits poorly. RxJava's SingleEmitter fits the one-shot contract exactly, where onSuccess delivers the value and also ends the flow. The sibling handlers and NoteListRequest, now a SingleOnSubscribe, are moving the same way, so this handler has to take a SingleEmitter to stay compatible with them.

I am keeping the class shape and public field. I am also keeping the redundant cast and the raw SingleEmitter type, so this file matches the siblings and the change stays mechanical. Generics can come later. Whatever builds these handlers probably has to pass a SingleEmitter now, and that still needs a look. A test should check that a success emits exactly one value and then completes, and that a failure surfaces as onError.